The application's standard text font is too large for its screens: labels and fields in the normal and bold styles take more room than the layout allows and look crowded next to other elements. The regular and bold body text should be slightly smaller, while titles keep their current size.

fmeFrame holds shared static fonts: letra and letra_bold are both "Dialog" at size 11, and letra_titulo is bold "Dialog" at 14. These are public statics, so every component that references them probably picks up the same size. The crowding comes from the body text size, not from any one widget, so the simplest fix is to drop letra and letra_bold to 10. That changes them everywhere at once, instead of overriding fonts on individual components or adding a scaling factor that nothing else in the class uses.

I leave letra_titulo at 14 so headings stand out more against the smaller text. The plain and bold styles have to stay at the same size so mixed labels line up. Any layout with hard-coded heights, or the blank icons sized for where they appear (such as logoPagina at 76 by 35), may still need a look, though smaller text should fit more easily. A test can check that letra and letra_bold are size 10 with the PLAIN and BOLD styles, and that letra_titulo is still bold at 14.